The real-time bus strip never shows any buses. initBus is meant to put one bus marker per bus, offset from the left of the layout by 50px per station plus 5dp, so riders can see where each bus is along the line. Today the markers never appear, and nothing signals the failure beyond a printed stack trace. Each bus in the list should get its own marker, and each marker's left edge should land at its computed pixel position measured from the layout's left. Two buses at stations 1 and 3 should give two markers at 50+5dp and 150+5dp.

initBus inflates a single item_real_bus_scroll view before the loop and reuses it for every bus. It then calls addView(view, offset, layoutParams), but the second argument is a child index, not a pixel position, as the method's own comment notes. On an empty layout an index such as 110 is past the child count, so the first add probably throws. Even if it didn't, adding the same view a second time would fail because it already has a parent. The try/catch prints the exception and stops the loop, so no bus ever reaches the screen.

The fix is to inflate a fresh view and build fresh LayoutParams on each iteration. The computed offset becomes leftMargin, using the same 0-to-8 versus column branch, and the view is added with plain addView(view, layoutParams). A LinearLayout, probably horizontal here, would otherwise stack each child after the previous one, so bus two's margin would be counted from the end of bus one. Rather than rewriting this as a FrameLayout or doing custom layout, I cancel the advance. I measure the view unspecified with measure(0, 0), then set rightMargin to minus the leftMargin minus the measured width. That way every bus is positioned from the layout's left edge. The existing behaviour of catching a null list or a failure in the loop stays as it is.

A test should call initBus with buses at stations 1 and 3, let layout run, and check the child count. It should also check that each child's left equals (int)(50*station + 5*density). This pins down both that one view is added per bus and that offsets are absolute rather than cumulative. Stations above 8 use the column value, which this test doesn't cover.